The polaroid download activity still goes through placeholder helpers instead of the project's real ones. Injection uses a vague `l()` lookup and an ad-hoc injector interface, and the null-root failure uses a local error helper. Sibling activities are moving to the standard generated-component injection and Kotlin's null-pointer reporting. This activity should match them, so the codebase is consistent and builds against the real types.

Right now `DownloadVisionBoardAsPolaroidsActivity` guards injection with the `injected` flag, so it runs at most once. Inside that guard it casts the result of `l()` to `PolaroidsActivityInjector` and calls `injectDownloadVisionBoardAsPolaroidsActivity(this)`. When inflation returns null, it calls `ErrorHelper.throwNullPointer("rootView")`. Both helpers are unclear names. The other activities, such as `ViewVBMediaActivity`, are switching to `generatedComponent()` cast to a per-activity `_GeneratedInjector`, and they use `kotlin.jvm.internal.Intrinsics` for errors. I'll do the same here.

I'll cast `generatedComponent()` to `DownloadVisionBoardAsPolaroidsActivity_GeneratedInjector` and keep the method name and the once-only flag as they are. The null path will call `Intrinsics.throwJavaNpe("rootView")`, keeping the same message text. The imports need to change with it. I still need to check that `BaseActivity` exposes `generatedComponent()` and that the generated injector declares that method.

A test should check two things. Repeated inject calls must inject only once. A null inflation must still throw a NullPointerException rather than return silently.